Network requests across the app name their message types with bare numeric literals such as 15000 and 15007 at each call site of NetworkMgr. This makes the codes hard to read, easy to mistype, and hard to find when a code needs tracing or changing. Every caller should refer to message codes through one shared, named definition.

In ContactSubFragment, the friend-list load passes the literal 15000 to NetworkMgr.sendWhenReady with page_no and page_size of 0, and the delete-friend path passes 15007 to sendRequest with a uid. FriendsFragment repeats those same two literals for the same operations. Other screens hard-code 10004, 11003, 14000, 14001, 15003, 15006, 15008, 15013 and 15014 in the same way. Nothing ties a number to its meaning, and a typo would compile and send silently. I'll add a MessageCodes class in the core package next to NetworkMgr and replace each literal with a constant named after its value, such as MSG_15000. I'm keeping the numeric names instead of descriptive ones because I'm not sure what every server code means. The constants need to be ints so the NetworkMgr signatures stay the same.

This is a pure rename, so behavior must not change. The main risk is giving a constant the wrong value. A test should check each constant against its literal, and the fragments, activities and OpenIMHelper all need the new import.